In the hotel result list, a user can open the calendar, pick new check-in and check-out dates and press the confirm button, but the list does not change. The popup closes and the hotels shown are still the ones for the dates first searched. Anyone who changes dates this way is looking at prices and availability for the wrong stay. Confirming dates in that calendar should ask for the hotel list again, starting from the first page, for the newly chosen dates. A test should cover this.

In HotelFilterResultList's click handler, the hotel_calendar_sure case only dismisses calendarPopup. The chosen range already reaches the activity through onDateRangeSelected, which probably writes startTime and endTime. Nothing ever sends those new values to the server, so confirming only updates fields that no request reads afterwards. The fix belongs in that case: before dismissing, reset currentPage to 1 and call loadHotels(firstPage). That is the path the screen presumably uses for its initial load, so the request is built the same way. I could instead trigger the reload inside onDateRangeSelected. But that runs as the user taps days, before they confirm, and could fire with only one end of the range picked. Tying the reload to the confirm button matches what the user expects.

Resetting the page matters. If the user has scrolled and paged ahead, asking for page three of a new date range would be wrong, and appending to the old list would mix results from two different stays. I still need to check how loadHotels handles firstPage, in particular whether it clears the existing items. Cancel keeps its current behaviour and only dismisses.

For the test, I start HotelFilterResultList with startTime, endTime and startLevel extras, the way HotelBase's search opens it. I stub getFliterHotelList and wait for "Lakeside Inn". Then I click hotel_filterresult_calendar and feed onDateRangeSelected a range from CalendarDay(2027, 0, 10) to CalendarDay(2027, 0, 12). CalendarDay takes a zero-based month. After that I click hotel_calendar_sure in the latest popup window.

The test waits until TestCms has recorded two requests. It then parses the second request's "json" param and asserts that startTime, endTime and currPage read "2027-1-10 2027-1-12 1". That pins down three things: the month is converted to one-based, dates are not zero-padded, and paging restarts at 1. It also relies on setup issuing exactly one request before the confirm. If that ever changes, the size check will tell me.